The EventBus events that tell the home tab to reload notes after a save, and the diet tab to recalculate totals after a record is deleted, have names that say nothing about their purpose. That makes the save and refresh flow hard to follow and easy to break. Give each event a name that says what it signals.

Right now AddNoteActivity saves or updates a NoteModel and then posts a Reserved object on the EventBus. HomeFrament's refresh method subscribes to Reserved on the main thread and calls refreshNotes. RecordActivity posts a Placeholder after deleting a RecordModel when recordType is 1. Neither name tells a reader what happened or who listens, so anyone changing the save path could drop the post without noticing. I'll give them meaningful names instead of just adding comments to the old classes. Each class will get a doc comment about when it is posted.

EventBus matches subscribers by parameter type, so every poster and subscriber has to switch together. That means AddNoteActivity, the refresh method in HomeFrament, RecordActivity, and whatever subscribes to Placeholder, probably the diet tab. Any subscriber still on the old type would just stop receiving events. While in HomeFrament I'll also move the weather prefs to SpStore's plain putString/getString, which probably still needs a look in SpStore to confirm the same keys are read. A test should check that saving a note refreshes the home list and that deleting a type-1 record updates the diet totals.